The test setup in PlacesJobsTest has to reach into EventBus's private default instance by reflection and wipe it before each test, because screens from earlier tests are never destroyed. The audio row check also has to fake media info for the player. These workarounds exist because the app's application class is not set up like the rest of the project's apps. The tests should run against the app as it really starts, with no reflection or media stubbing.

Right now setUp declares throws Exception only so it can reflect on EventBus.defaultInstance and null it out. The comment says why: earlier tests' screens stay alive and still listen, so each test gets a fresh bus. Later, before building a ScenicItemLinearLayout with an audio_url on the test server, the test registers a ShadowMediaPlayer media info provider reporting 60000 ms. MyApplication extends plain android.app.Application, so whatever the shared BaseApplication from the common component does at startup never runs in this app. I expect that base class does the lifecycle and player groundwork the screens rely on, which would make both hacks unnecessary. I still need to confirm what it does and that MyApplication's own onCreate calls super.
I prefer moving MyApplication onto BaseApplication over keeping the test hacks. Resetting a private library field is brittle and hides real differences from how the app runs, and stubbing media info only covers the one call site. The other per-test resets stay as they are: NearbyScenicDialog.SHOW_SCENICID and the logged-out SharedPreference user. I also have to check that BaseApplication's startup does not clash with AppRun.start(). The tests should still show that events from one test's screens don't reach another's, and that the scenic row with an audio URL still renders name and address and handles its audio with no provider set.